The recap of a sent free consultation request sorts its answered questions into photo, choice (checkbox or radio) and text lists. The new per-question answer rows must sort them the same way from each question's type label. Both places should share one lookup, so a question never lands in a different group on the recap than in its answer row.

Today InquireRecapFragment builds three lists from inquire.request?.generalQuestions, returning an empty list early when either is null. Each list maps it.questionType through QuestionType.from inside a when: PHOTO goes to the first list, CHECKBOX or RADIO to the second, TEXT to the third. Anything else falls into an empty else and is dropped. The new QuestionAdapter picks row layouts with QuestionType.fromLabel, and InputType.fromLabel for the answer's input type. I switch the recap to QuestionType.fromLabel rather than keep calling from, so there is one lookup to maintain. Whether from stays or goes elsewhere still needs a check.

The filters depend on how fromLabel handles a null or unrecognised questionType. It should return something that reaches the else branch, not throw, so those questions are silently skipped. I should confirm that in the enum. A test should feed a request with photo, checkbox, radio, text and an unknown label, then assert that each list holds exactly its types and the unknown one appears in none.